Deriving a regular tetrahedron's side length from a typed decimal volume gives a wrong result. A volume of 0.942809 should yield a side length of about 2, since a = ∛(6√2 V). Decimal inputs under a cube root need to stay exact.

The side length comes from a cube root over a rational value. When RationalExpr moves the numerator's denominator out from under the root, it multiplies the numerator by the denominator raised to (root index − 1). That product goes through Math.round(MathUtils.powerLong(...)). powerLong appears to return a long. Math.round has no long overload, so Java probably widens the long to float and picks round(float). That returns an int, which loses precision and clamps to the int range.

For 0.942809 the denominator is 10^6. Squaring it for a cube root gives 10^12, which does not fit in an int, so the numerator is scaled by the wrong factor. Dropping the Math.round call keeps the exact long, and there is nothing to round because the value is already integral. The test pins this case: a tetrahedron with volume "0.942809" must derive a SideLength of 2 within 1e-6.